The texture loading code passes a bare number, 34049, as a texture parameter when anisotropic filtering is unavailable. Nobody can tell what that setting does without looking it up. Replace the literal with the named OpenGL enum so the fallback is readable and can be checked. Behaviour must stay the same.

In Texture's load path, when the anisotropic filtering extension is missing, the else branch calls glTexParameteri on GL_TEXTURE_2D with the raw parameter 34049 and a value of -1. 34049 is 0x8501, which is GL_TEXTURE_LOD_BIAS. That enum came in with OpenGL 1.4, so LWJGL exposes it as GL14.GL_TEXTURE_LOD_BIAS. I'll use that constant and import GL14. The value stays -1, which probably sharpens sampling by biasing mip selection toward finer levels. I'm not swapping the call to glTexParameterf, since that would be a separate change and this one is meant to preserve behaviour.

The same cleanup belongs in Shader, where compile, link and validate status checks compare against a literal 1. Those should compare against GL11.GL_TRUE, which means Shader needs the GL11 import. A failed link should still only be logged. The constants have to resolve to exactly the old values, so rendering output and logged errors should not change. A simple check is that GL14.GL_TEXTURE_LOD_BIAS equals 34049.